The test classes that cover the bill form's header changes, the bill form itself, the record revision form and the standard-table API page are tied to an outside tracking list. Their class comments name ranges such as "J12-J17 of issue 12", and their test method names start with codes such as j12, j13j15 or s1. Someone reading these tests does not have those issues, so the codes mean nothing to them. They also clutter the names and will go stale. The tests should describe themselves by behaviour alone, with no item codes or issue references.

In AdjApproveBillHeaderChangeTest the class comment says the tests cover "J12-J17 of issue 12". Each test method starts with a code: j12ReasonOfAnotherTypeClearsTheDetails, j13j15CancelAfterPickingIntoAnEmptyFieldLeavesItEmpty, j17SchemeSwitchesDecisionChartAndLittleK, and so on. The rest of each name already says what is being checked. The prefix adds only a pointer to an outside list that a reader of the project cannot follow. The prefixes are also uneven: one test carries j13j15 because it covers two items. The names were built to match a checklist, not to describe behaviour.

I want names and comments that stand alone. The simplest fix is to drop the code prefix and lower-case the first word. That gives reasonOfAnotherTypeClearsTheDetails, countryChangeClearsRowsSchemeAndItems, currencyConvertsTheRows, and the rest. In the Javadoc I take out the parenthetical "(J12-J17 of issue 12)" and keep the rest of the sentence. It still says these are header changes that ask to confirm, built on the AdjApproveBillEditTest seed, and that "yes" applies the linked changes while "no" restores the old value without asking again. I considered moving the item codes into per-test comments instead. But that keeps the same dangling reference in a place that is even easier to forget. Leaving them out is better.

Nothing about what the tests do changes. The run(...) scripts, the expected confirm messages such as "confirm: 修改默认调薪方式，调薪明细中部分字段可能被清空，是否继续？", and the assertions all stay as they are. JUnit 4 finds tests by the @Test annotation, not by name, so renaming keeps every test running. I need to check that each new name is unique within its class. Two tests in the bill form test would otherwise collide: both start with j1, openFillsLabels… and newBillOpensAsADraft…. With the prefix gone their remaining words still differ, so that pair is fine. In this file, the two j12 tests become reasonOfAnotherTypeClearsTheDetails and clearingTheReasonAfterACancelledChangeAppliesNoReason, which are also distinct.

The same convention runs through the sibling test classes, so I apply the same cleanup there. In AdjApproveBillEditTest the comment "(J1-J11, J18, J19 of issue 12)" goes, and j1…j5 and the later ones lose their prefixes. DecAdjRecordRevisionFormPluginTest drops "(J1-J20 of issue 14)" and its j-prefixes. StdApiTestPluginTest drops "(S1-S7 of issue 17)" and its s-prefixes. In that last comment only the parenthetical comes out. The description of standard 400, G1/G2 and R1/R2, and the upgraded and not-upgraded SQL standards is about the test data, so it stays. Other test classes may follow the same pattern, and I should search the test tree for remaining "of issue" references and [js]\d prefixes.

Something outside the test sources might refer to a method by name, such as a build filter, a CI include list or documentation that selects single tests. That still needs a look. Inside the Java sources, test methods are not normally called by name, so a compile of the test tree should catch anything I miss.

No new test is needed, since behaviour does not change. The check is that the full suite finds and runs the same number of tests per class as before, and that all of them still pass.